The presentation-layer factories, including the one for LessonsByTagViewModel, implement an unclear interface, bh.d_2, rather than Dagger's standard Factory contract. They should declare Dagger's Factory type so the wiring is readable and matches what the DI framework expects.

Right now LessonsByTagViewModel_Factory holds a Provider<GetLessonsByTag> and builds a new LessonsByTagViewModel on each get() call. It declares that it implements d_2<LessonsByTagViewModel> from the bh package. That name is unclear. Nothing in the class needs anything beyond a provider-style get(), so it probably belongs under dagger.internal.Factory, which is where Dagger factories usually sit. Swapping the import and the implemented type is enough. The constructor, the field and get() stay as they are.

The same swap has to happen in every sibling factory that uses d_2. That covers the other view-model factories, the mapper factories and UserPreferences_Factory, so the codebase doesn't end up mixing the two types. Before dropping bh.d_2 completely I still need to check that nothing else refers to it, for example a generated component or a module. A compile of the DI graph, plus a test that gets a LessonsByTagViewModel through the factory, should confirm each get() call still returns a fresh instance.